The checkout section header binding class, like its sibling checkout item bindings, overrides and calls its data-binding base class through one-letter names such as F, J, N, V and z, plus calls like L, P, T, w and TextViewBindingAdapter.c. Nobody can tell what these do or check that they match the library's methods, so the class is hard to review and risky to touch. The class should use the standard data-binding method names, with its current behaviour unchanged: the accepted variable id, the dirty-flag values and what gets bound.

Today the section header binding extends the generated checkout header binding and overrides base-class hooks under unclear single-letter names. Reading the bodies, F reports whether mDirtyFlags is non-zero, J resets the flags to 2 and asks for a rebind, N always returns false, V accepts only variable id 231 (sets bit 1, notifies and rebinds), and z reads the flags and, when (j & 3) is non-zero, loads the icon URL and sets the title text. The constructor maps three bound views through L and finishes with T(view) and J().

The bodies already show what each method is for, so I give them their ViewDataBinding names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Inside them the calls become requestRebind, notifyPropertyChanged, setRootTag, the inherited mapBindings, and TextViewBindingAdapter.setText. I leave the logic itself alone. Keeping the old names and adding comments would not help, because an @Override only holds if the name and signature match the real base class.

That matching is the subtle part. onFieldChange in the library is protected and takes (int, Object, int), while N is public and takes (int, int, Object). So the rename also needs the parameter order fixed and the method narrowed to protected. Narrowing is fine here, since protected matches the base. Nothing reads those parameters here, because the body just returns false. mapBindings can be called without a qualifier because it is a static the class inherits. I need to look over the rest of the project for anything that still calls the old names on these bindings. The sibling checkout bindings (promotion discount, rewards registered, products header) get the same rename, so all of them must compile against one base class together.

A test should check that setVariable(231, item) returns true and leaves hasPendingBindings true, and that any other id returns false. invalidateAll should leave pending bindings. After executeBindings runs, the title TextView should show the item's text and the icon loader should get the item's URL. With those passing, I can be confident the rename kept the behaviour.